The capacitor voltage divider screen computes C1, C2, Vin and Vout in four near-identical blocks, and their local names are hard to follow. The parsed inputs are called valueA/valueB/valueC in three blocks but inputA/inputB/inputC in the Vout block. The converted arrays are called unit1Values, unit2Values and unit3Values, which sounds like a table of units rather than one input expressed in each unit. Please give these locals clear names that match the first, second and third input fields and spinners, the same in all four blocks, with no change to any result.

Each of the four calculation blocks does the same steps. It parses firstInput, secondInput and thirdInput with Double.parseDouble and reads the three unit spinner positions plus the result unit position. It then builds three eight-entry arrays, one per input, where entry i is that input converted from spinner unit i to F or V (divide by 1e3, 1e6, 1e9, 1e12, 1e-3, 1e-6, 1e-9). Finally it picks one entry from each array by spinner index, applies the formula and multiplies by resultUnitFactors[resultUnitIndex] before formatting. The arithmetic is fine. What is wrong is how easily it can be read.

The names do not line up with the fields they come from. firstInput feeds valueA in three blocks and inputA in the Vout block. The arrays are named unit1Values, unit2Values and unit3Values, so a reader checking a formula has to translate three different vocabularies: A/B/C, 1/2/3 and first/second/third. That makes it harder to check that a formula uses the right operand.

I considered semantic names such as c1, c2, vin and vout, but the inputs play different roles per block. In the C1 block the formula first × second / (third − second) means first is C2, second is Vout and third is Vin. In the Vout block first is Vin, second is C1 and third is C2. Semantic names would differ per block and be easy to get wrong. Positional names tied to firstInput and firstUnitSpinner are accurate everywhere, so I'll use firstValue, secondValue and thirdValue for the parsed numbers and firstValueByUnit, secondValueByUnit and thirdValueByUnit for the arrays. I also thought about pulling the repeated eight-entry conversion into a helper. That would remove real duplication, but it changes structure, and I want this step to be a pure rename that is trivial to review against the formulas and their comments.

The risk in a rename like this is changing behaviour by accident. I need to keep every index and operator in the same order in the four result expressions, so floating-point results stay bit-for-bit identical. That includes the Vout expression that wraps across two lines. I should also check that the class has no field already called firstValue or similar that a local would now shadow in a confusing way. Parse failures still throw before the inner try, so the existing handling that shows "-" is untouched. Zero denominators still give Infinity or NaN rather than an exception.

Nothing outside these four blocks needs to change for this to compile, because the names are all local. Other parts of the file between these blocks may use the same old pattern and are probably worth a look for consistency, but I'm limiting this to the four calculations.

Because behaviour must not move, a test should pin the worked examples in the comments. C2 = 10 µF, Vout = 3 V and Vin = 12 V should give 3.3333 for C1 in µF. C1 = 10 µF with the same voltages should give 30 for C2 in µF. Vout = 3 V with 10 µF and 30 µF should give Vin = 12. Vin = 12 V with those capacitors should give Vout = 3. It should also cover mixed unit choices, non-numeric input, and a zero denominator, and show that all three give the same output before and after the rename.